The camera repository's observe methods for camera info, all camera info, device data and the camera cache return untyped flows. Every caller has to guess and cast the element type, and a wrong guess only fails at runtime. These flows should declare what they emit: a single camera's info, which may be null, or a list of the matching rows.

There is also no repository support for a small daily log tally. I want to read the count stored for a tag on a given day (dd/MM/yyyy) and to save a tag's count for that day, replacing any earlier value.

Right now `observeCameraInfo`, `observeAllCameraInfo`, `observeDeviceData` and `observeCameraMwCache` each build a `RoomSQLiteQuery`, list the tables to watch, and return whatever `CoroutinesRoom.createFlow` gives back, typed as `Flow<*>`. Callers such as the account view model call `observeCameraMwCache()?.first()` and then map fields off each row. They can only do that by trusting what the callable yields. The element type is fixed by which callable and index are passed (`CameraInfoQuery` with 0 or 1, `DeviceQueryCallable` with 0, `QueryCallable` with 7), but none of that reaches the signature.

The root cause is that these callables are shared and choose their result by an integer index. Their declared result type is probably too general for `createFlow` to infer anything precise. I could split them into one typed callable per query, but that touches every other use of the same callables. The smaller step is to cast once at the repository boundary, where the SQL and the index sit next to each other, and suppress the unchecked-cast warning there. The casts follow from the queries. The serial-number lookup becomes `Flow<CameraInfo?>`, because a missing row should emit null. The table scans become `Flow<List<CameraInfo>>`, `Flow<List<DeviceData>>` and `Flow<List<CameraMWCache>>`. The outer nullability stays as it is: a null `database` still returns a null flow, so the existing `?.` chains keep working.

For the log tally I add a read and a write on the `LogStore` DAO. The read runs `SELECT count FROM LogStore where tag = ? and code = ?`, with the day string bound to `code`. It goes through `CoroutinesRoom.execute` using `QueryCallable` index 8 and a fresh cancellation signal, and the result is cast to `Int?`. It returns null both when there is no database and when there is no row for that tag and day. I still need to confirm that index 8 in `QueryCallable` reads a single integer column and yields null on an empty cursor rather than 0 or an exception. The write follows the same transaction pattern the camera cache insert uses: `assertNotSuspendingTransaction`, begin, `insertionAdapter.insert`, mark successful, end in a finally block. The "replaces the same tag and day" promise depends on the adapter's conflict strategy and on a unique key over tag and code. I need to check that the entity declares this, or the write will silently add duplicate rows.

Some surrounding code also has to line up. DAOs are reached through `database` here, and several call sites elsewhere still use `dao.db` or `dao.roomDatabase` with a cast. Those move to `dao.database` so that everything goes through one accessor. The account view model also reads through `dataDbHelper`, so its use of `observeCameraMwCache` and `getDeviceData` stays consistent with this repository. Any caller that cast the old `Flow<*>` can drop its cast. A leftover cast to the same type is harmless but worth cleaning up.

A few edge cases need care. The date string is passed through exactly as given, so callers must format it as dd/MM/yyyy every time, or lookups will miss rows. The insert is a blocking call guarded by `assertNotSuspendingTransaction`, so calling it from inside a suspending transaction will throw. A wrong index/type pairing in the casts would surface as a `ClassCastException` at collection time, not at compile time.

Tests should pin down the following. Each typed flow emits the declared type, with an empty list for an empty table and null for an unknown serial number. All the methods return null, or do nothing, when `database` is null. The log count is null before any insert and equals the stored value afterwards. Inserting twice for the same tag and day leaves one row holding the latest count, while a different day keeps its own count.